The notification service and its interface use unclear names. The enable/disable setter and its helper take a parameter called just "b", and the local notification builder is named with an "m" prefix that normally marks a field. A reader has to work out what a boolean "b" means, especially where it is stored inverted. I want the names to be descriptive and consistent, with no change in behaviour.

At present setNotificationsEnabled(boolean b) passes b to setStrategy and stores !b under NOTIFICATIONS_DISABLED. setStrategy(boolean b) picks DefaultStrategy when b is true and otherwise clears posted notifications and falls back to the log strategy. The name "b" says nothing. That hurts most at the inverse store write, where the reader has to reason about what is being negated. Calling it "enabled" makes "!enabled" read directly as "disabled", which matches the key. In the show-notification path, the local NotificationCompat.Builder is called mBuilder. By the class's own convention the "m" prefix marks members, like mContext, mVibratePattern and mNotificationStrategy, so mBuilder looks like a field. I'll rename it to "builder" and update its uses in setContentIntent and in the notify call.

This is purely a rename. The logic, the hash-based notification id and the stored value all stay the same. Parameter names aren't part of a Java method signature, so callers aren't affected. Still, I'll rename the parameter in INotificationService.setNotificationsEnabled so the interface and implementation agree. A rename needs no new test. The existing tests should pass unchanged, probably including any that check the stored flag is the inverse of the argument and that disabling swaps the strategy.